The record-audio permission rationale path is broken. When the user has already denied the permission, the code meant to explain why before asking again does not build. I want that explanation shown, and confirming it should re-request RECORD_AUDIO with the request code the result handler expects. A pending request must not keep the activity alive.

Today `WeakPermissionRequest` is a private class. It holds the `ContactDetailsActivity` through a `WeakReference`, and in `proceed()` it returns early if the activity is gone. Its `requestPermissions` call refers to `recordAudioPermissions` and `recordAudioRequestCode`, but the constants in the permissions file are `RECORD_AUDIO_PERMISSIONS` and `RECORD_AUDIO_REQUEST_CODE`, and both are private to that file. Meanwhile `requestRecordAudio()` calls `showRationale(PermissionRequest(this))`, which constructs the `PermissionRequest` interface directly. It should use the weak implementation, but that class is locked inside its own file.

I'll make the class and both constants `internal`. That keeps them inside the module while letting the two files share one source for the permission array and request code. I won't copy the values into the request file. The comment on `RECORD_AUDIO_REQUEST_CODE` warns that results carrying any other code are ignored, so a second copy could drift and silently drop results. The rationale branch then passes a `WeakPermissionRequest` to `onRecordAudioRequest`. I still need to check that this hook exists on the activity with a matching signature. A test should pin down two things. First, `proceed()` requests exactly the RECORD_AUDIO array with the shared code. Second, it does nothing once the activity has been collected.